The sections list's selectable-item holder is typed against unclear helper types: an opaque base class, a generic params object and an opaque callback type. It should be an ordinary RecyclerView view holder with a proper view binding for the common_section_item layout and a standard Kotlin function callback, so it matches what the list adapter builds.

Today SelectableItemsHolder extends u1_2, stores its views in a ViewModelParams imported from bindings, and takes an l_2 as onSelect. The constructor casts state.root to ConstraintLayout for the super call. The list adapter, though, imports ViewModelParams from params, so the two sides probably do not agree on the type. Either way, none of these names say what they are. I could just fix the import, but a generic params holder still hides that it carries the views of one layout.

I will add a binding class for common_section_item holding root, ivStatus, llContent and tvTitle. The holder will extend RecyclerView.ViewHolder and take that binding plus a Function1. The root must still be a ConstraintLayout, since the cast is kept. The adapter has to change too: its import and the binding it builds. Its null checks and the "Missing required view with ID" error stay as they are. A test should check that the holder's itemView is the binding's root and that the binding exposes the views the adapter looked up.